The Beken OTA update is fragile. If the connected device does not expose the OAD service, starting the update crashes with a null pointer instead of failing cleanly. When the device reports failure, the task keeps trying to send blocks. After the device reports success, the periodic sending keeps running. Block position updates from device notifications can also interleave with an in-flight block write, so the wrong image data may be sent. The firmware file stream can be left open if reading fails. Updates should fail or finish cleanly and send consistent data.

Today `init()` fetches the GATT from the manager callback and immediately calls `mGatt.getService(UUID.fromString(OAD_SERVICE))`. It then dereferences `mService` to get `mWriteBlock`. On a device without the OAD service this throws, and the background work dies with it. I want `init()` to log "init fail mService is null" and return early. The background method right after `init()` should then stop by returning null, before the 500 ms sleep and anything that assumes the characteristics exist. I am leaving the `mGatt` null case alone for now. That probably deserves a look later, depending on what the callback can return.

The bigger problem is the block position. `mProgInfo.iBlocks` and `mProgInfo.iBytes` are a pair. The sending path reads both: the low and high bytes of `iBlocks` go into the header, and `iBytes` is the offset for the `System.arraycopy` from `mFileBuffer`. Two other paths rewrite them. The notification handler sets both from `blockReq`, and the write-completion path increments both when `writeSuccess == 1`. These run on different threads, so a rewind can land between building the header and copying the payload. The device would then get a block index that does not match its bytes. Marking the fields volatile would not help, because the two values must move together. So I will take a lock on `mProgInfo` around the whole check-fill-write sequence and around each place that assigns or increments the pair. I am locking on `mProgInfo` rather than the task object so unrelated state is not serialized. I still need to confirm that `mProgInfo` is not reassigned while programming, or the lock is meaningless. `writeOTABlock` is called inside the lock. That should be fine as long as it only queues the GATT write and does not block waiting for a callback that needs the same lock. I need to check that.

For the terminal notifications: on 0xFFFF the code sets `updateResult` and clears `mProgramming`, but `mTimer` keeps firing. I will cancel it, guarding against null, since it may never have been started. On 0xFFFE only `updateResult = false` is set and programming continues. Calling the existing `stopProgramming()` there seems right. I should check what it tears down so it does not also report a misleading result.

The `blockReq == 0` branch with `flagTag` keeps its behaviour, including the `DelayTimer` floor of 50 on repeat requests. The branch for `nBlocks == blockReq` while programming still only logs. I am not changing the progress calculation either. It still reads `iBlocks` outside the lock, which is acceptable for a percentage that is only published when it changes.

Separately, the firmware load opens a `FileInputStream` and calls `read` then `close` in sequence. An `IOException` from `read` skips the close. Wrapping the read in try/finally closes the stream either way, while the outer catch still returns false. The single `read` call of up to the buffer length stays as it is.

Tests should check four things. First, a GATT without the OAD service makes the task return without throwing. Second, a 0xFFFE notification stops programming and leaves `updateResult` false. Third, 0xFFFF cancels the timer. Fourth, concurrent rewind notifications during sending never produce a block whose header index disagrees with its payload offset (`iBytes` should equal `iBlocks * OAD_BUFFER_SIZE` at every write). A failing read should leave no open stream.